Several data-binding classes, including the entered-contests binding, refer to their LiveData inputs through the unclear types `androidx.lifecycle.s` and `androidx.lifecycle.q`. These are used both in the casts inside the field-change dispatch and in the handler signatures. They probably do not match the public lifecycle API, which makes the bindings hard to read and risky to build against the library. The bindings should name the real LiveData types that the view models expose, with the same dispatch and dirty-flag behaviour as today, so the screens keep rebinding correctly when their observed values change.

Right now `onFieldChange` in this binding switches on `localFieldId`. It casts slot 0 to `s<EnteredContestModel>`, slot 3 to `s<Boolean>` and slot 4 to `q<Boolean>`, and slots 1 and 2 stay as the included `AbstractNoContestBinding` and `ProgressBinding`. The handlers `onChangeEnteredContest`, `onChangeStatusLiveData` and `onChangeToggleLiveData` take those same types. When `fieldId == 0` they set `mDirtyFlags` bits 0x1, 0x8 and 0x10. The logic is fine. The problem is only that the type names are unclear and probably are not the ones the lifecycle library actually publishes.

I'll map `s` to `MutableLiveData` and `q` to `MediatorLiveData`. That matches the sibling bindings I'm fixing alongside this one, where the loading flag was `s` and the derived empty flag was `q`. A derived toggle fits a mediator. I could widen everything to plain `LiveData<...>`, but I'd rather keep the precise types. They line up with how the view model most likely declares these fields and with the other bindings, and a narrower cast tells the reader what is being observed. Generics are erased, so at runtime only the raw class in each cast matters. If the view model actually exposes a class for any slot that is neither the cast type nor a subclass of it, the cast would throw, so the mapping has to be right. I still need to check the view model's declarations for `enteredContest`, `statusLiveData` and `toggleLiveData`, and any other place in this file that names these types, such as field declarations or `executeBindings`.

Everything else stays untouched: slot numbers, flag bits and the `fieldId == 0` checks. The other binding classes get the same renaming. A test should bind a real view model and push a value to each LiveData, then confirm the binding marks the matching dirty bit and rebinds. It should also check that the no-data and progress includes still dispatch to their own handlers.